On the My Orders screen, the unpaid tab shows the wrong orders after the system re-creates the screen, for example after a rotation. It should still list only unpaid orders, not paid, shipped or cancelled ones. Otherwise users see orders that are not in the tab they picked.

MyOrderContentFragment keeps its tab in the field `types`, and only the `Integer types` constructor sets it. When the framework re-creates the fragment, it calls the no-arg constructor, whose comment even admits that `types` stays null then. Each page then loads with no status filter, so the unpaid tab shows every order. I could try to save and restore `types` through onSaveInstanceState, but a fragment's arguments Bundle is the channel the framework already keeps across re-creation. So the typed constructor puts `types` into the arguments under "types", and onCreate reads it back with getInt.

One edge case: onCreate now calls getArguments() without a null check. A fragment built with the bare constructor and never given arguments would therefore crash. I probably need to confirm that every caller uses the typed constructor. A test should open MyOrderActivity on type 1, recreate it, and check the shown page still lists only unpaid orders ("等待付款") and none that are paid, shipped or cancelled.